During a running flash sale the shopping bag charges a different price from the one the product page shows. The demo's Oat Body Lotion appears on its product page at the flash-sale price of Rp 59.400 (99.000 less 40%). Once it is in the bag, the bag prices it at Rp 84.150, and every voucher, points, gift and bank-promo figure is worked out from that higher amount. The bag should price items at the same flash-sale price the product page shows, so that totals and promo thresholds match what the shopper was offered.

Right now the bag tests, in BagJobsTest, treat Rp 84.150 as the lotion's bag price, and the class comment says the product is "sold at Rp 84.150". That figure is 99.000 less 15%, which looks like the product's ordinary discounted price. The product page, though, shows the flash sale's Rp 59.400, which is 99.000 less 40%. So whatever builds the bag's line prices, probably on the fake server side under shopserver.ShopServer and possibly also in the app's cart mapping, picks the regular sale price and ignores an active flash sale. That is where I still need to look. I want the bag to use the same price source the product page uses, not a second rule of its own.

The cleaner approach is to have the bag price come from one place that already knows about the flash sale, the same one that feeds the product detail. Another route would be to patch the bag's total or the promo calculations, but then the numbers would drift apart again. The row price, the total, the voucher subtraction and the bank-promo threshold all read the line price, so fixing it at the source should correct every one of them together.

Each expected figure then follows from 59.400. Doubling the quantity gives 118.800. The gift test has a second line for product 1001, and its share stays 170.100 (254.250 less 84.150 before, 229.500 less 59.400 after). That shows only the flash-sale product moves, and it is a useful check that I do not reprice products that are not on sale. WELCOME50's 50.000 off leaves 9.400. The points redemption took 10.000 off before (84.150 to 74.150), so the same redemption now leaves 49.400.

The bank-promo test needs more than new numbers. BCA's 10% needs Rp 200.000. The shortfall message on one lotion becomes "Add Rp140.600 more to use this promo". Three lotions now come to only 178.200, which is still below the threshold, so the "another device" step has to set the quantity to 4. That gives 237.600, and 10% off it is 23.760, leaving 213.840. The doc comment for that test and its inline comment need to say four lotions and the new discount, and the class comment should say the lotion sells at Rp 59.400 in the running flash sale.

Edge cases I am thinking about: a flash sale that has ended or not yet started should fall back to the ordinary price. Quantity multiplies the flash price per unit. The minimum-spend check for bank promos has to use the flash-priced subtotal, which the new shortfall text pins down. Whether the sale has a per-order quantity cap that would split pricing across units is something I still need to check. The test with four lotions only passes if all four are charged the flash price.

The tests should pin the single-item bag total to the product page's figure, with a short note explaining where 59.400 comes from. They should also pin quantity scaling, an unaffected non-sale line in the gift case, voucher and points deductions from the flash-priced total, and the bank-promo threshold and percentage computed on it. Other files that assert bag or checkout totals for this product probably need the same update.